When a tracked ad request fails with an exception that carries no message, the response status tracking should not break. Today such a failure may throw or wipe the recorded status code. A message-less failure should leave the last known status, such as 503, in place, so tracking stays trustworthy.

With RESPONSE_STATUS_TRACKING on, a MultiTaskCallback wrapping a ResponseStatusCallback passes successes and failures to a StatusTracker. A success carries a ResponseStatus with code and timestamp. A failure only has the exception, so the code is probably taken from a message like "Response status code: 503". An exception made with no arguments has a null message. Reading it without a check probably throws a NullPointerException inside the callback, or writes a bogus code over the real one. I still need to look at how the failure path parses the message.

I would guard the null message and treat anything that does not parse as "no status known", leaving the tracker alone. That is better than writing a sentinel code, because it keeps the last real status. The test should send the 503 failure and then a bare exception, and check that statusCode is still 503 with nothing thrown.